The language and time zone settings screen has test coverage only for syncing the phone's time zone. Nothing checks that a language or time zone picked by hand from the dialogs actually reaches the camera, shows up in the row, and leaves no dialog open afterwards. A regression in that manual path would go unnoticed, so it needs a test.

The existing test in LangTimezoneTest opens the language and time zone page through SettingFlow and taps the sync time zone entry. It then checks that ShadowPwNativeApi records timeZoneNo 28 and that "GMT+08:00" appears on the page. The other path is untested: opening the language picker or the time zone picker and choosing an entry from the list. I want a second test that starts the same way, with camera, signIn and openRow on str_language_and_timezone_setting. It taps the language row, picks the French entry inside SettingFlow.dialog(page), then taps the time zone row and picks "GMT-10:00".

The test should pin down two things for each choice, and one more at the end. The value the shadow native API stores for the camera must be right: language 7 for French, timeZoneNo 3 for GMT-10:00. Those index mappings are my assumption, and I still need to check them against the app's tables. The label on the settings page must update, which I check with findText on the root view. After the last choice, no dialog may remain, which I assert with assertNull on SettingFlow.dialog(page), so assertNull needs importing. Reusing the same root view for both checks also confirms that the page refreshes in place rather than being rebuilt. No production code changes for this.